The auth feature module exposes its view identifiers under a nested class called ViewIds. Every other Android module, and every developer's habit, reaches view ids through R.id. Because of that mismatch, the sign-in tests, the login tests and the view-binding classes for the login screen, the verify-code screen and the terms dialog all spell ids in a way nobody expects. Code written the normal way does not compile. We want the module's view ids reachable under the standard R.id name, and every reference in the module updated to use it, so the code reads and builds like any other Android project.

Right now the module's R class nests its view identifiers in a static class named ViewIds. It has a private constructor and holds constants such as buttonAgree and thirdCodeInput. The sibling color class already uses the lowercase, conventional name. So ViewIds is the odd one out, and it is unclear why it was named that way. Every consumer follows it: SignInTest fills the four code inputs, clicks buttonNext and buttonAgree, and checks checkBox through R.ViewIds. The binding classes for the verify-code activity, the login activity and the terms dialog all assign their ids through R.ViewIds inside their missingId blocks. LoginTest does the same.

The fix is to rename the nested class to id, including its private constructor, and then update every reference. I considered keeping ViewIds and adding an id alias that mirrors it. That would leave two names for the same integers and keep the confusion alive. A straight rename is cleaner.

The integer values stay the same; only the qualifier changes. The bindings therefore still look views up in field order, and the first miss still breaks out with the id that was not found. The ScrollView cast in ActivityLoginBinding is also untouched, so a non-ScrollView root still fails with a ClassCastException rather than the missing-view message. None of that behaviour should move. I also need to check places I cannot rule out: other binding classes, other tests, or sources in the module that still say R.ViewIds. A search for the old name across the module should come back empty before I finish.

SignInTest needs its references changed in both places. The first is the happy path, where the checkbox is ticked, Agree is clicked, the test waits for the session flag, and it asserts that DashboardActivity starts. The second is the failure path, where a data-load error dialog keeps the activity open. Existing tests are enough to pin this down. SignInTest and LoginTest must compile against R.id and keep passing, which shows the bindings still resolve every view and the flows behave as before.